The base subscriber class that hands callers an error together with a parsed CustomError is named Subscriber3. That name says nothing about what the class does, so readers of presenters and view models have to open it to find out. Give it a descriptive name that states its role, and keep every subscription behaving exactly as it does now, including in PrivateMessageList.

In PrivateMessageList there are three subscriptions: the service update, deletePrivateMessages, and the private message load. Each subscribes through an anonymous Subscriber3 built with `this` as the error handler, and each keeps the last emitted value in a field. The class itself looks sound. Its name is the only problem, since nothing in "Subscriber3" tells you it routes failures through an ErrorHandler and passes a CustomError to onError(Throwable, CustomError). CustomErrorSubscriber says that directly.

I'll do a plain rename and change nothing about behaviour. I won't add an alias or leave a deprecated Subscriber3 subclass behind. Two names for one type would keep the confusion going, and a rename inside one project is easy for the compiler to check. That means every user has to change in the same step: PrivateMessageDetailPresenter, ChangeEmailUserPresenter, NotificationSettingViewModel's inner observers, BankAccountViewModel, SubscribeListForumViewModel and EditPostPresenter. There are probably others too, so I'll search the project for any remaining Subscriber3 reference, including Kotlin object expressions and inner-class supertypes. The class file and its package declaration get renamed as well. Because only the name changes, no new test is needed. The existing tests should still compile and pass, and the build itself confirms that no stale import is left.